The generated Hilt fragment base classes are hard to read. The flag that decides whether getContext() keeps returning the wrapper after the base context is gone is named as if it tracked whether a context was attached, but it actually holds whether the getContext fix is disabled. The comments also name a generic FragmentTarget instead of PromoCodeWalletFragment. Rename and reword them so readers are not misled.

Today initializeContext() builds contextWrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAttached. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it initializes and returns the wrapper. So the flag is not about attachment at all. It records whether the fix is disabled, which is what lets the wrapper outlive a detached base context. A reader who sees "!contextAttached" next to a null base context would reasonably think the check is about attach state, and that misreads the logic. I'll rename the field to getContextFixDisabled so the condition says what it tests. I'll keep the logic and the field's type and placement as they are. The other HiltFragment generic variant has the same field under the name contextInitialized, and I'll give it the same name so the two classes read alike.

In the inject path the comment says the runtime object must be a FragmentTarget, but the cast and the injector work on PromoCodeWalletFragment. I'll name the real type there and in the entry point's javadoc. These are only renames and comment edits, so nothing should change at runtime. Any test should confirm that getContext() still returns null with no base context while the fix is enabled, still returns the wrapper when the fix is disabled, and that injection still happens only once across both onAttach overloads.